After turning night mode on in settings, the article screens do not lay their night mask. The app's night-mode flag does not follow the stored choice, either at startup or when the setting is toggled. The article screens should darken, and clear again, in step with the setting.

Today ReaderApplication's onCreate calls NightModeManager.getInstance().applyStoredMode(this), which restores the theme. Nothing sets the application's isNightMode field, and the article screens decide on their night mask from that field. After a restart with night mode saved, the field probably keeps its default and disagrees with the theme. I read the stored value through NightModePrefs.isNightMode(this) right after applyStoredMode, so the field matches what NightModeManager saves. I don't re-read the "NightModeMsg" preference file, because NightModePrefs is what the manager writes.

The toggle is a separate path. SettingActivity.setNightMode has to set activity.app.isNightMode as well, or the field goes stale during a session. While doing that I also drop resetActivityDelegate from NightModeManager. It clears mDelegate by reflection, and if that field is missing it only prints the error, which makes it brittle. Calling applyDayNight on the activity's own delegate after setDefaultNightMode is enough. A test should toggle night mode on, check that the next screen resolves a dark background and that app.isNightMode is true, then toggle it off again from the same settings screen.